The page-change callbacks in UserTray use parameter names like `i`, `v` and `i2`. These say nothing about what the values mean, so the code is harder to read and maintain. The parameters should carry descriptive names that match their roles in the ViewPager listener contract.

UserTray implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named `i`, `v` and `i2`, and the names are unclear. In onPageSelected, `i` is the selected page index, which gets passed to pagerIndicator.setPosition. In onPageScrolled the three values are the position, the fractional offset and the offset in pixels. onPageScrollStateChanged receives the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which follow the listener's documented meanings.

This is a pure rename. Java method overriding depends on parameter types, not names, so the @Override annotations still hold and no callers need to change. Inside onPageSelected the only use of the parameter in this hunk is the setPosition call, so that reference gets updated too. The other callbacks only contain "do nothing" comments, so they need no other edits. Behaviour doesn't change, so no new test is needed. A compile plus the existing checks should be enough.